The reading data sources (battery info and time) are typed against an interface named DataSource2. Its real name is DataSource. Everything should refer to DataSource so the Dagger bindings, the repositories and their consumers all agree on one name and the odd numbered name goes away.

Right now the Dagger module binds BatteryInfoRepo and TimeRepo as DataSource2<BatteryInfoAndChargingState2> and DataSource2<Long>, under the qualifiers "BatteryInfoDS" and "TimeInfoDS" and in @ServiceScope. ReadingInfoProvider consumes those exact types. So do BatteryInfoChargingRepository, LongDataRepository and the generated provider factories. The rename is only a type reference change. Keeping a typealias or a bridging subinterface would leave both names around, so I'd rather switch every use at once. The @Named values, scopes and generic arguments stay exactly as they are, so the graph keeps the same shape.

Dagger matches bindings by type plus qualifier. If even one site still says DataSource2, the graph probably fails to compile with a missing binding. That means the repos, the module, the provider and both factories all have to move together. Any other references elsewhere still need a look. The test that matters is that the component builds and that both named ObservableResult providers resolve.